The print-record entity and its neighbours in the entity package call helpers with unclear names: null checks go through `j_2`, the companion constructors take a `g_2` marker, and the saved-record notification is sent with `c.c().l(...)`. Nobody reading these classes can tell what they do, and they don't match the rest of the app, which posts events with `EventBus.getDefault().post(...)`. I want these classes to use the real Kotlin runtime null-check helpers and the standard EventBus API, with unchanged behaviour. Saving a record must still store it first and then notify listeners with the saved model.

`PrintRecordModel` is a LitePal entity with a `Companion` that finds records by id, lists them newest-first by `id desc`, and saves a new record. `save` stamps the record with a `yyyy-MM-dd HH:mm:ss` time in `Locale.CHINA`, calls `model.save()`, and then announces it. Today every null guard goes through `j_2`. `d` is used on values that come back from calls like `LitePal.find` and `Calendar.getInstance()`. `e` is used on incoming parameters and on the `<set-?>` argument of the setters. The companion's synthetic constructor takes a `g_2`. The announcement is `c.c().l(new RefreshPrintRecordEvent(model))`. These names are unclear and tell a reader nothing.

The need is readability and consistency, not a behaviour fix. The usage pattern shows what each call does. `d` checks a returned expression, so it maps to `Intrinsics.checkNotNullExpressionValue`. `e` checks a parameter, so it maps to `Intrinsics.checkNotNullParameter`. The marker maps to `DefaultConstructorMarker`. The event call is get-the-default-bus-then-post, which is `EventBus.getDefault().post`. The new `VipActivity` already posts its `UserEvent` through `EventBus.getDefault().post`, so aligning the entities keeps the app on one spelling of the bus API.

I could swap the Kotlin helpers for `Objects.requireNonNull` or drop the checks. I'd rather not. That would change the exception messages and possibly the exception types callers see. Mapping one-for-one onto the named Kotlin runtime classes keeps every check and its message text identical. That includes the truncated messages with the ellipsis, such as "LitePal.order(\"id desc\")…tRecordModel::class.java)". The `DefaultConstructorMarker` parameter also has to stay, not be deleted, because other code may call that constructor signature. I still need to confirm that the Kotlin stdlib is on this module's compile classpath; it probably already is.

The ordering in `save` must not move: `model.save()` runs before the event is built, so `RefreshPrintRecordEvent` carries the stored row. The setters for `title`, `content` and `time` keep rejecting null with the `<set-?>` name. `findById` still guards the result of `LitePal.find`, so a missing id fails at that check rather than returning null. The same mapping has to be applied across the package: `PaperAllModel`, `PaperModel`, `DocModel` (including its `CREATOR` marker constructor), `DocTypeModel` and `RefreshPrintRecordEvent`. After that, nothing should still reference the old imports.

A test should pin down that `save(title, content)` persists a record with the given title and content and a time string in the stated format. It should also check that exactly one `RefreshPrintRecordEvent` reaches a subscriber on the default bus, carrying that saved model. Further checks:
- `findAll` returns records in descending id order.
- Passing null to `save` or to any setter throws with the expected parameter name.
- `RefreshPrintRecordEvent` still rejects a null model under the name "model".